The shop's UI tests check the delivery-slot labels (the search screen's delivery time, the address header's title) only by a prefix: the format string filled with an empty argument. That passes whatever day or hours are shown, or if none are shown at all. The tests should check the whole text, meaning the day ("today" or a date), the start hour and the end hour of the chosen slot in Tokyo time, so that wrong or missing slot values are caught.

Right now SearchTest and AddressTest call getString with an empty argument and use startsWith. That only confirms the label's fixed leading words. A label that drops the slot or shows the wrong hours would still pass. I want one shared helper in the common test steps that builds the full expected string from UserAddrProvider.selectedSlot. It converts startAt and endBefore seconds to Asia/Tokyo. It uses R.string.today plus a space when the start falls on today's Tokyo date, and otherwise the pattern "M/d (E) " with Locale.JAPAN. It passes the day, the zero-padded start hour and the zero-padded end hour to the given string id. Tests then compare by equality, or by containment in the header list. Building the string in one place, instead of copying the formatting into each test, keeps SearchTest and AddressTest aligned with each other. It assumes the app formats the same way, which I still need to confirm against the app code.

Edge cases. I read "today" with LocalDate.now in Tokyo so a run near midnight in another zone still matches. The !! on selectedSlot makes a missing slot fail loudly. The helper assumes every string id takes three arguments in the order day, start, end. In OrderTest the expired-slot message carries the slot before the fixed text, so there the check flips to endsWith. The AddressTest assertion also passes the header as its failure message, to make mismatches readable.